The remote control history test builds a session from only the computer and viewer history rows, with no connection row above them. Now that history is handled per connection, the test should set up a complete session so it still shows that the computer's history lists it.

Right now remoteControlHistoryListsSessions creates a computer, then inserts an RCHistoryResource row keyed by CONNECTION_ID BASE and an RCHistoryViewer row keyed by HISTORY_ID BASE. Nothing is written to RCHistoryConnection. The remote control history clean-up is moving to treat the connection as the owner: it removes an old connection together with its resource and viewer rows. So the connection row is probably now needed, either through a reference from RCHistoryResource to RCHistoryConnection or through the listing reading from it. A test that leaves it out would fail on insert or would check a state the product never produces.

The simplest fix is to insert the RCHistoryConnection row first, with CONNECTION_ID BASE and RESOURCE_ID res, so it matches the resource row. I only set those two columns. FILE_PATH, FILE_SIZE and FILE_STATUS probably have defaults or allow null, so I need to confirm that. The test should still check that the computer's history lists the session. I also need to check whether this test's cleanup removes the connection row along with the other rows it inserts.